There is no end-to-end test showing that a member can find a leader nearby over Bluetooth, join, get approved and leave. The search test puts a team's name into the discovery list by hand. That means nothing checks that a team heard only through its advert gets its name read from the leader's phone, or that joining, approval and leaving work over the link. A test should cover the whole member journey against a real leader running on the same test process. It matters because a regression in name lookup or the join handshake would otherwise pass unnoticed.

Today the search test builds a leader's advert inline. The advert is service data 2, 1 followed by the team's 8-byte tag under the team service UUID. The test feeds that advert to the single scan callback and checks that a row reading "队伍 … · 正在读取名称" appears. After that it writes a NearbyTeam with a name straight into activity.discovery.teams. So the step that turns an advert into a name is skipped, and no test covers joining a team over the link.

For a real walk-through I need a leader in this process that the member can reach. Robolectric joins no GATT client to any server. The new host-side shadows fill that gap: HostGattServer and HostGatt pass connection, MTU, discovery, writes and responses between the client and whatever server registered itself in Radio. Using these, I can start a GattHost backed by a TeamEngine made with TeamEngine.create. The engine's info() serves reads and its receive handles writes. The member side then runs unchanged.

The advert code needs to be reused with the engine's actual sid, so I am moving it into a private advertise(sid) helper. The existing test will call advertise("s1") and behave as it does now. The new test calls advertise(engine.sid), so the tag it advertises matches the leader that is listening.

Right now nothing triggers the name lookup for a team heard only by advert. In MainActivity the list render walks found.teams but never asks for a name. I plan to call found.resolve on every team on each render. The comment will say that resolve handles its own retry spacing, so rendering repeatedly should not flood the link. I should check that resolve really does skip teams it already knows or has just asked about. The existing search test writes info in by hand, and once info is present resolve should probably do nothing.

The new test follows the member's path. It enables the adapter, starts the activity and taps "搜索附近队伍". Then it advertises and waits until "夜爬 · 领队 老王" appears, which can only come from reading the name over Bluetooth. It taps that row and enters the nickname "小李" and the invite code taken from engine.room. After confirming, it waits for "小李 · 队员 · 申请加入". Next it approves through engine.route, using the leader id and the member's stored user_id. It waits, with the longer limit of 20, until State.me() is "active" and State.running is true, and checks that "老王 · 领队 · 已批准加入" is shown. Finally it leaves through ExitActivityAction, waits for the stored session to clear, and checks that the engine's room records "status":"left".

One edge case is cleanup. The GattHost has to close in a finally block so that Radio.server does not carry over into other tests. HostGattServer.close only clears Radio.server when it is the server currently registered. A second concern is that the scan callback must exist before advertise runs, because scanCallbacks.single() fails if no scan is active. So the search tap has to come first.